In the progress-update logic of the video compress-and-limit screen, the local variable that holds elapsed compression time is named `tburr`. That name says nothing about what it holds, and the nearby comments repeat it. Readers have to work out from the arithmetic that it is elapsed milliseconds. It should get a clear name, with no change in behaviour.

The progress handler takes a time substring from `vTime` and splits it on the dot. It builds a double as whole seconds times 1000 plus the digits after the dot. That value is compared against `checkVal * x` to decide whether the wave progress bar advances to the next whole percent. The variable is called `tburr`, which is unclear and hides that it holds elapsed time in milliseconds. The comment just above it already says the value is on the same scale as `checkVal`. Renaming it to `elapsedMillis` puts that meaning into the code. I also update the worked example in the comment, where 3100 gives i = 15 and nothing changes until 3200, so it uses the new name. The comment lines are rewrapped to fit.

This is a pure rename. The parsing, the `>=` comparison, the division into `i` and the `setCurrent` call all stay as they are. Only the local identifier and comment text change, and the variable is local to this block, so nothing else in the file needs updating. Any existing behaviour check of the progress percentages should still pass unchanged. No new test is needed beyond confirming that it compiles.